When the server instance type config directory template processes its config directory, it only handles the property files recorded for the server instance type itself. Property files for the type's optional config directories are never processed. Those settings should be applied too, so the generated config is complete.

Right now the template fetches the property files for getServerInstanceType().getId() and passes them to processConfigDir, along with the config file steps for that same id. The optional config directories of the combined server instance type get no processing at all. Their property files are recorded under a compound key, "<typeId>-<optionalConfigId>", so the lookup by the plain type id never finds them.

My fix is to walk the keys of getCombinedServerInstanceType(typeId).getOptionalConfigDirectories(). For each key I look up the property files under the compound key and call processConfigDir on them. I pass null for the config file steps, because I only want property files for the optional directories. Config files there would need their own step lookup. I still need to check that processConfigDir handles a null step list and an empty or missing property file list, since some optional ids may have nothing recorded. A test should check that the optional directories' property files are processed and that a type with no optional directories behaves as it does now.